The view models declare their in-flight job fields with a project-local task type, wrapping the coroutine job instead of using it directly. FilesViewModel's reloadJob should be typed as the standard kotlinx.coroutines Job, consistent with the other view models. That way reload cancellation works against the real coroutine API.

Right now FilesViewModel keeps reloadJob as a LaunchedTask. In reloadFiles it reads the field into a local typed Task and calls cancel(null) on it if it isn't null, so each new reload cancels the previous one. Both types come from the coroutines package, and their only role here is to stand in for a coroutine job. BookmarkViewModel is moving its loadJob and scope locals to kotlinx.coroutines.Job and CoroutineScope in the same way, so FilesViewModel should match it. I'm switching both the field and the local in reloadFiles to kotlinx.coroutines.Job and dropping the LaunchedTask and Task imports.

The cancel-before-relaunch behavior and the null check stay as they are. Whatever assigns reloadJob still needs a look: the launcher's return value has to be assignable to Job, or this won't compile. A test should check that calling reloadFiles twice leaves the first job cancelled and reloadJob pointing at the newer one.